The action getters on the filter state machine have names that do not match what they do. The one called "enter" runs init, "exit" runs connect, "open" runs start, "close" runs stop, "init" runs halt, "destroy" runs disconnect and "check" runs destroy. Only a doc comment explains the mapping, so callers easily pick the wrong action. Each getter should be named after the lifecycle operation it performs.

Today each lifecycle method on StatefulFilter takes the machine's lock and runs an action from StateMachine, but the getter names are unrelated to the operations. halt() calls getInitAction(), stop() calls getCloseAction(), and the other operations use getEnterAction, getExitAction, getOpenAction and getDestroyAction. In FilterStateMachine the getters return initState, connectState, startState, stopState, haltState, disconnectState and destroyState under the old names, and the Javadoc has to spell out the mapping. The naming is the whole problem; the behaviour is fine.

I'll rename the getters on the StateMachine interface and in FilterStateMachine to getInitAction, getConnectAction, getStartAction, getStopAction, getHaltAction, getDisconnectAction and getDestroyAction. The mapping comment then reduces to a single line. I'm renaming rather than adding aliases next to the old names, because keeping the old ones would preserve the confusion. The risky part is that two old names come back with new meanings: getInitAction used to return the halt action and now returns init, and getDestroyAction used to return disconnect and now returns destroy. A caller I miss will still compile but will silently run the wrong action, so I have to find every use by hand and not trust the compiler.

Callers to update are StatefulFilter, where every operation changes, and FilterDataHandler, which adds the machine under getOpenAction and should use getStartAction. Any other StateMachine implementations or callers in the project still need a look. A test should check that each StatefulFilter operation runs its matching state, especially halt and the init and disconnect paths where the names were reused.